The featured H5 playlist list loads each cover image through a chain of calls with unclear one-letter names, so nobody can tell at a glance what the request does. The load should read plainly while keeping the same behaviour: the cover URL, a theme-based placeholder, a centre-cropped image in the cover view.

Today, in onBindViewHolder, the adapter resolves bgResId from the theme attribute R.attr.bv. It then gets a request manager from AppUtils.getGlideRequestManager and calls a(url), d(bgResId), i() and a(coverView). From their arguments and order, these are probably load, placeholder, centre crop and into-target, but the names say nothing. That makes the binding code hard to review or change. I want to call the app's Glide entry point, app.image.glide.GlideApp.with(context), and use the named methods load, placeholder, centerCrop and into, in the same order and with the same arguments.

I could keep the AppUtils helper and just add comments. But the other adapters in this pass (NavigationAdapter, FeaturedVGridListAdapter, ActivityAdapter, FeaturedAdapter) are moving to GlideApp.with in the same way, so doing the same here keeps the image loading consistent. I write GlideApp fully qualified so this file needs no new import. AppUtils stays in use for getThemeResourceId. The click listener and the impression-reporting code after the load do not change. A test should bind a playlist item and check that the cover URL from getCoverUrl is requested with bgResId as the placeholder, centre-cropped into coverView.